When a workout or pause countdown is paused and resumed, the timer that was running before is left alive alongside the one started on resume. Each pause/resume cycle can stack up another timer. Resuming should leave exactly one countdown running so that ticks, progress and finish behave as a single timer.

In P8, onCreate builds the main CountDownTimer as a local variable. The resume handler also builds a fresh local CountDownTimer from timeRemaining. Nothing keeps a reference to the earlier timer, so the activity never cancels it. Pausing only flips isPaused and isCanceled, which the tick callbacks consult. The old timer probably keeps firing onTick in the background and may still reach onFinish, racing with the new one. I'm holding the timer in a countDownTimer field instead of a local. On resume I cancel whatever the field holds before assigning the replacement. The flag checks inside onTick could in principle be tightened to make stale timers harmless, but cancelling is simpler and stops the callbacks outright.

The null check covers the case where no timer was ever stored. The sibling activities (P9, P10, P13, P15, the Pause_* screens) have the same shape and get the same field. A test should pause and resume several times, then confirm that only one onFinish fires and that progress does not jump.